When a track finishes, the completion listeners disagree about what happens next. In this one, the auto-play setting wraps the end of the queue back to the first track even when repeat-all is off, so playback never stops at the end. Playback should advance only while a next track exists, wrap only under repeat-all, replay under repeat-one, and reset at the end of the queue. The stop-after-alarm behaviour must keep working.

Right now `onCompletion` reads `manager.settings`. Under repeat-one it replays `getCurrentPosition()`. If repeat-one, repeat-all or `isAutoPlayNext()` is set, it calls `playNextSong(normalizePosition(current + 1))`. Because `normalizePosition` wraps, auto-play on the last track jumps back to the start as if repeat-all were on. The sibling listeners each do this their own way. One uses `getLastPosition()`, one skips normalizing, and another picks the next song by id. So the same queue ends differently depending on which listener is installed. I want all of them to go through the manager's queue state and one advance path, so the wrap decision lives in one place rather than in each listener.

For this listener, the test becomes: repeat-one, or repeat-all, or `getCurrentIndex() + 1 < getQueue().size()`. Otherwise the player resets. Repeat-one replays the current index. Everything else advances to current + 1, and the advance path wraps only under repeat-all. The one-shot alarm flag is still checked first inside that branch and cleared before the service stops. Its name changes along with the manager fields, so every listener and the manager have to move together.

Dropping the auto-play check means a mid-queue track now always advances. That probably needs a look wherever the setting is still exposed.

Tests should pin down these cases:
- On the last track with no repeat, the player resets.
- On the last track with repeat-all, playback wraps to index 0.
- Mid-queue, playback advances by one.
- Repeat-one replays the same index.
- The alarm flag stops the service once, and the next completion follows the repeat mode again.